In the suffix-rewriting step of EiIjSpelling, the result of splitting the rewritten ending is copied into a second, redundant array variable that then gets used instead of the original. This makes the already dense index arithmetic harder to follow. The code should read directly, with no change in behaviour, so the end-index updates can be checked and maintained easily.

Right now the matched ending `w` goes through `applySuffixRule` and is split on "x" into `resultsC`. The code then assigns `resultsC` to `resultsD` and uses only `resultsD` afterwards. That happens when it computes `px` from the first part, when it rebuilds `str` by appending the second part before the tail `f`, and when it moves `currentMatchOld[2]` by `px` minus the new ending's length. The alias refers to the same array, so it adds nothing and makes a reader wonder whether the two ever differ. Other files are getting the same treatment, folding redundant temporaries into their single use.

I'll drop `resultsD` and reference `resultsC` directly in all three places. The condition `w.length() > 1`, the substring bounds and the update of `currentMatchNew[2]` stay as they are. Edge cases such as a split without a second element behave exactly as before, because the same array is indexed. A regression test should check that words whose ending shortens, like the "aadde" to "aden" case from the comment, still give the same `str`, the same end index and the same `lookup` stem.